The calendar list adapter's row binding needs to follow the project's move away from the old theme-color holders and generic lifecycle lookups. Today the badge scope comes from whatever LifecycleOwner the view's activity context resolves to. Selected and unselected row backgrounds use the legacy theme color references. Rows should keep the same highlighting and badge behavior once those legacy references go away.

Right now the row binding looks up the hosting activity with requireActivityContext<LifecycleOwner>() and takes its lifecycleScope to collect the badge flow. Before starting a new collector it cancels viewHolder.job, so a rebound holder stops writing the old calendar's badge. The selected background comes from ThemeColors.colorSurfaceLightMiddle and the unselected one from ColorResources.colorSurface, both passed to obtainThemeColor. Other files are changing too, and the surface color attribute probably no longer lives in ColorResources. I'll use Material's own colorSurface attribute, imported as MaterialR to avoid clashing with the app's R, and take the light-middle surface from ThemeColorResources. I'll leave the ThemeColors import for now, since other code in the file may still use it, and check that separately.

For the scope, I'll resolve to ComponentActivity rather than LifecycleOwner. This names the concrete host the comment already describes: collection tied to the activity, not to the adapter's lifecycleOwner. It probably matches how requireActivityContext is meant to be typed now. One edge case is a row hosted in a plain Activity that isn't a ComponentActivity. That would now throw, so the hosts should be checked. A test should pin down two things. The selected and unselected backgrounds must resolve to the expected theme colors. Rebinding a holder must cancel the previous badge job.